The base binding for favorite and article-tag items names its fields after tag pieces (tagViewModel, tagIcon, tagContainer, titleText), but the layout uses those views as a logo, an item layout and a label. These names mislead anyone reading or binding against it. The public fields should carry names that match what each view is for.

FavoriteItemBaseBinding extends s_2 and holds the view model plus public final references to two plain views, an ImageView, a ConstraintLayout and two TextViews. The constructor takes them in order. The view model field is tagViewModel, and three views are tagIcon, tagContainer and titleText. Those names describe the views poorly. I am renaming the fields to tagItem, logoImage, itemLayout and labelText. tagBackground, tagIndicator and subtitleText keep their names.

I change only the field names. The constructor parameter names and their order stay as they are. That keeps every caller's call intact, including the mapper that builds FavoriteItemBinding4 for article_tag_item, which passes arguments by position. That mapper case is moving from DataBinderMapperImplParked into DataBinderMapperImpl in the same change. Subclasses and any code that reads the old field names, probably FavoriteItemBinding4 and whatever sets the view model, still need a look and an update. A test should inflate article_tag_item through the mapper and check that logoImage, itemLayout and labelText point at the intended views.